The object that many screens and routes receive for sponsor-related navigation is still typed as the analytics tracker from the webview package. That type no longer describes what the object is or does, and it ties unrelated screens such as market lists, communications, vouchers, settings and sponsor "created with success" pages to a webview class. Every place that receives, stores or casts this dependency should use the sponsor route navigation type instead. Runtime behaviour should stay the same: each screen still gets the same object in the same argument position.

`ScreenContentLambda3` is a single `Function2` that switches on a kind and pulls its captured values out of `p1` to `p6` by casting. In several branches one of those slots is cast to `AnalyticsTracker`. It then goes to the matching composable alongside the navigator, the platform dimension map and a view model. The branches involved are the ones for the admin register, market list, communication center, new communication, settings, voucher and new document screens. The sibling classes follow the same pattern: `VeldeVoScreen`, `TradesMarketRoute`, `LiveSimulatorRoute`, `DaldaVexScreen`, `PlayerQuotationMarketScreen`, both "created with success" destinations, `DemoModeAction` and `SponsorScreensKt.ralreRioCreatedScreen`. Each of them takes or stores the same dependency under the `AnalyticsTracker` type.

The need is that this dependency is really a sponsor route navigator. Going by the field names already in use (`navigator`, `navigationState`), the object is probably used to move between routes rather than to record events. The type has to move to the sponsor route package so the signatures say what callers actually hand over. Leaving some sites on the old type is not an option. The lambda's casts are checked at runtime, so if a producer passes the new type while a branch still casts to `AnalyticsTracker`, that screen fails with a ClassCastException only when it is first composed. The compiler does not catch it because the slots are untyped. For that reason I am changing every cast site together with the constructors and composable signatures, rather than adding a wrapper or keeping both types.

I am keeping the local and field names (`analyticsTracker`, `navigator`, `repository`, `dataSource`, `navigationState`) as they are. Renaming them would touch far more lines and change no behaviour, and a follow-up can tidy them. Only the import and the declared types change.

The edge case that matters is slot order, and the comments already flag it. Kind 11 has the tracker in `p3` and the dimension map in `p4`, the reverse of cases 1, 17 and 20. Case 17 has screen state in `p4` and the tracker in `p5`, the reverse of case 1. Case 19 has no modifier, so the tracker sits in `p3`. I must swap only the type and leave every slot index alone. A careless realignment of the `p3`/`p4` order in kind 11 would turn a harmless type change into a Map cast failure. The same care applies to case 19's neighbours, `Activity` and `Context`, which stay where they are.

Other code has to follow. The composables these branches call, such as `NewCommunicationComposables.NewCommunicationScreen` and the market list, voucher, settings and document screens, probably declare the parameter as `AnalyticsTracker` today and need the new type. Every place that builds `ScreenContentLambda3` for these kinds must also supply the new object. The old class in `app.webview` should then be checked for remaining users; if none remain it can go. The DI or graph code that creates the instance also still needs a look.

A test should compose or invoke each affected kind with a sponsor route navigator placed in the documented slot, and assert that no ClassCastException occurs. That pins the kind 11 and case 17 orderings in particular. Constructing each route and destination class with the new type should keep the same route strings and argument lists, for example `player_quotation_market/{fc_market_id}/{fc_division_id}` and the two `*_created_with_success/{fc_player_id}/{fc_offer}` templates. A navigation smoke test through at least one sponsor success screen would confirm the navigator still works end to end.